The client-list presenter factory in the maintenance module declares two of its providers with unclear type names, com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. These do not read as the arms framework's image loader and app manager, which makes the factory hard to follow and liable to stop matching the framework. The factory should refer to those dependencies by the framework's real public types, ImageLoader and AppManager, keeping the same order of providers. Sibling presenter factories in the lift-site and factory-car modules have the same problem and should be brought in line.

Right now ClientListPresenterMt_Factory keeps seven providers. The fifth and sixth are typed as Provider<com.jess.arms.b.e.c_2> and Provider<d_2>, with d_2 imported from com.jess.arms.c. The same two types appear in the field declarations, the constructor and the static create method. It is unclear what c_2 and d_2 are supposed to be. Going by the package paths and how the other factories use them, c_2 sits where the framework's image loader belongs and d_2 where its app manager belongs. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. I swap the com.jess.arms.c.d_2 import for AppManager and write ImageLoader fully qualified, which is how c_2 was written before.

In this file the field names do not match their types. appManagerProvider holds the c_2 slot, now ImageLoader, and imageLoaderProvider holds the d_2 slot, now AppManager. I keep the field and parameter names as they are and only change the types. The providers are probably handed to the presenter's constructor by position inside get(), so what matters is that each slot's type matches the presenter's parameter at that position. I still need to check the presenter's constructor to confirm that order. The mismatched names are misleading, but renaming them is a separate cleanup and not needed for the types to line up.

The same replacement is needed elsewhere. DeviceDetailPresenterFactory and ClientListPresenterFactory in the lift-site module name their fields imageLoaderProvider and appManagerProvider, which match the new types. CheckReceiveDetailPresenterFcFactory in the factory-car module has the same swapped naming as this file. Each of them switches its imports and all provider declarations from c_2 and d_2 to ImageLoader and AppManager. Probably more factories use these types too, so I should search the project for any remaining com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 references. Whatever Dagger component or module calls create() also has to pass providers of the new types.

To verify, the modules should compile with no leftover references to the old types. The dependency graph should resolve ImageLoader and AppManager for these factories. A test should build a ClientListPresenterMt_Factory from stub providers and call get(). It should check that the presenter is created and that the ImageLoader and AppManager instances end up in the right constructor slots, so that any mix-up in argument order shows up right away.